The animation frame callback in DragMapper still returns the project's own unit placeholder, sm6.a, rather than Kotlin's Unit. Callers that expect a real Kotlin Unit from function objects get a value they don't recognise. It should return the standard Unit, matching the rest of the codebase.

In DragMapper's frame-time branch, the code casts target to jj6 and reads the Long frame time. If animation.g() is true it returns sm6.a straight away. Otherwise it checks the start time in animation.h against Long.MIN_VALUE, works out whether the animation is finished, calls animation.h(frameTime, finished), and again returns sm6.a. The result means "nothing", but it is the project's own singleton, so Kotlin callers that check for or compare with Unit.INSTANCE do not treat it as Unit. The same placeholder, along with a UnitResult variant, is being replaced with kotlin.Unit in many sibling classes. I'm doing the same here so every function object agrees.

I only change the two return sites and add the kotlin.Unit import. The control flow and the calls on animation stay exactly as they are. The other mapping kinds in this class probably need a look for leftover sm6 references. A test should drive this kind with a frame time and assert that the result is Unit.INSTANCE, both when g() is true and after the normal update.